Loop variables and parameters named `obj` (and one named `xmllInput`) make the request-building, parsing and equality code harder to read. Give them names that say what they hold, such as a program, a staff member or a membership node, without changing any behaviour or output.

In ScheduleCountsBetweenDatesRequest, the loop that builds the `@allPrograms` parameters names each Program `obj`. So does the loop that builds the staff parameters, which skips owners while still advancing `staffIndex`. That generic name hides what is being read through `getId()` and `isOwner()`, and the same habit shows up in a sibling request, in `Staff.equals`, and in `ClientParser.parseClientMembership`, whose parameter is the unclear `xmllInput`. I'm renaming to `program`, `staff`, `other` and `membershipNode` rather than restructuring the loops. That keeps the parameter names, indices, escaping and owner-skip logic exactly as they are, so the generated XML cannot shift.

Edge cases are unaffected. The owner still consumes an index, programs still number from 0, and the null handling stays put. I only need to make sure no new name collides with an existing field or local in scope; `staff` and `program` probably don't. Existing tests on the parameter XML, such as owner-first staff yielding only `@classTrainerID1`, should pass unchanged.